The data binding classes, ShareBinding among them, refer to view ids through R.ViewIds, and their constructors fill their binding slots through an unclear helper called k. The classes should use the standard R.id ids and the standard view-mapping routine, so the bindings resolve and match normal data binding code.

ShareBinding builds a static viewIdToIndex map that puts R.ViewIds.recyclerViewShare at index 1. Its public constructor gets the bindings array from k(root, 2, null, viewIdToIndex), with two slots for the root and the recycler. R.ViewIds is not where Android puts view ids. The helper k also never gets the DataBindingComponent, so the component cannot reach the mapping step. I will switch the map to R.id.recyclerViewShare. The constructor will call mapBindings(bindingComponent, root, 2, null, viewIdToIndex). The slot count stays 2 and the index stays 1, so the private constructor reads the same positions.

The same change is needed in every other binding class: DiamondSendBinding, ReactivateAccountBinding, SearchBinding8, LixiRewardBinding, VideoPlayerBinding and the rest. In each, the indices and slot counts have to match what they are now. A test should inflate the share layout and check that slot 1 holds the recycler with id recyclerViewShare.